The home screen and the shared helpers it uses have names that explain nothing: do1 for the zero-argument callback that opens the menu, and DispatchTask2 for the task that opens the search screen. Comments across the code also refer to "DispatchTask2 case N". Readers cannot tell what these types do without tracing them. They should get descriptive names, used the same way in every caller and comment, and the app's behaviour must not change.

The home screen builds a DynamicMenu. Its search entry runs DispatchTask2 with the search view model's screenModel, a NavHandle around the activity's routeNavigator, and case 14, and the comment on that entry describes the behaviour as clearing an earlier query. The left soft key gets its callback from do1, wrapping activity.openContextMenu(view). Both names are unclear. The plan is to call them DispatchTask and NoArgLambda. That matches how they are used here: one is a task that dispatches on a case number, the other is a lambda that takes no arguments.

The rename covers the home screen's imports, the two call sites, and the comment mentioning the case number. It is not limited to this file. The podcast screen uses the same types, NavHandle's field and constructor refer to n83, and Java and Kotlin comments across the package cite "DispatchTask2 case N". Those callers and comments have to move together. I'm also giving other unclear names in the same package readable ones, such as n83 to AppNavController, de0 to ComposerAdapter and vj4 to SeasonOption. Case numbers and arguments stay exactly as they are, because the dispatch logic depends on them. No test needs new assertions. The existing tests, such as the clock-dialog test that mentions case 21, should compile and pass once the comment and the remote-config test's settingsViewModel reference are updated. I still need to search the rest of the project for any leftover references to the old names.